The test reset helper clears the cached device id through a one-off string-based reflection helper that looks the class up by name. I want this reset folded into the existing reflective reset block, so that the field is reached through a direct class reference and the separate helper goes away.

Right now the reset routine calls TYRSDK.reset(), then calls setStatic with the class name "com.welvotia.utils.device.DeviceUtils" and the field "sUtma" to null out the cached device id. Only after that does it start the ApiServerStub and, inside a try block, clear ConfigJsonCatchUtil's sOverrides map through reflection. setStatic exists only for this one call. It resolves the class with Class.forName, so a rename or move of DeviceUtils would only show up as a runtime IllegalStateException, never as a compile error.

I'll move the sUtma reset into the existing try block next to the sOverrides clearing and use DeviceUtils.class.getDeclaredField directly. Both reflective writes then share one ReflectiveOperationException handler, and setStatic can be deleted. One thing changes: the device id is now cleared after the stub starts and resets, not before. The stub probably doesn't read sUtma, but I still need to check that. A test should confirm that each reset leaves sUtma null, so that every simulated process reads the device id anew.